Several activities, the splash screen among them, have private methods whose names say nothing true about what they do. In SplashActivity, showHelp inflates the splash layout and schedules the fade and the timed jump, and logScreen opens the next screen. The names should describe what each method actually does, so readers stop being misled. The redundant casts on binding inflation should also go.

In SplashActivity, onCreate calls showHelp. That method inflates activity_splash through BindingFacade.inflateActivity with a cast to ActivitySplashBinding. It then posts delayed runnables: the logo fades at 750 ms, and at 1500 ms it calls logScreen if the activity is not destroyed. logScreen shows no help and logs nothing. It checks the saved login id and password, then starts either PhotoListActivity with transitions disabled or WalkThroughActivity. I'm renaming the two methods to setupViews and openNextScreen. setupViews matches the name I'm giving the equivalent method in OrderDetailActivity, OrderHistoryActivity, RegistrationInfoActivity and OthersActivity, which carry the same misleading names and need the same fix.

I'm dropping the cast because inflateActivity probably returns a generic type now, so the assignment compiles without it. I still need to confirm that in BindingFacade. I'm also inlining the PhotoListActivity intent into startActivity, which is purely cosmetic. Behaviour must not change. A test should pin down that a saved login id and password route to PhotoListActivity, that anything else routes to WalkThroughActivity, and that the splash finishes. It should also check that the 1500 ms callback does nothing once the activity is destroyed.